The standby seekbar setup in CloudGameSettingDialog is hard to follow. The max hang-up time uses locals named `num` and `progress` that hide their units, and the progress listener's parameters are `i` and `z`. The code should say what these values mean without any change in behaviour.

Right now, when GameSPTool.getMaxHangUpTime() returns a non-null value, the code parses it into `num`, divides by 60 into `progress`, and passes that to standbySeekBar.setMax. The division shows that `num` holds seconds and the result holds minutes. Calling the result `progress` is misleading, because it is the bar's maximum, not a progress value. I'll rename the locals to `maxSeconds` and `maxMinutes` so the unit conversion is plain to read.

In onProgressChanged, the parameters `i` and `z` will become `progress` and `fromUser`, which are the conventional names for SeekBar.OnSeekBarChangeListener. The text stays `progress + "min"`, so the label matches how the max is computed. This is a rename only. The parsing, the integer division, the null check and the other listener callbacks all stay as they are, and no callers change because only locals and parameters are touched. Existing behaviour checks should still pass without modification.